The game module's view holders reach their layouts, view IDs and drawables through the generated R class of the module package. The related-game item in the game intro screen is one of them. We want these classes to stop depending on that generated class directly and to go through one resource accessor that the module owns. The icon module's views need the same treatment with their own accessor. Behaviour must not change: the same layouts inflate, the same views are found, and the same placeholder images appear. What changes is where resource IDs are resolved, so that this can be managed in one place per module.

Today `GameIntroRelatedGameItemViewHolder` imports `cn.brivovia.gamemanager.modules.game.R`. It uses that class for its `layoutRes` constant and for the seven `findView` lookups in the constructor: icon, name, category, score layout, score text, score image and status button. It also uses it for the `default_icon_9u` placeholder passed to `ImageLoader.display`. Sibling holders in the same package follow the same pattern, including the reserve, evaluating, tag category and developer holders. So do icon-module views such as `VerticalGameItemView`, which uses `cn.brivovia.gamemanager.icon.R`. Every one of them is tied to the generated class's package and shape. That coupling is what I want to break, so resource resolution can be handled in one place per module.

I could fully qualify R at each use, but that keeps the coupling. I'll point each class at a module-level holder instead: `GameResources` for the game module and `ResourceIds` for the icon module. Each exposes `layout`, `id` and `drawable` groups with the same member names. Call sites then change only in their qualifier, and the edit stays mechanical and easy to review. Every name these classes use must exist in the holder. For this file that means `layout_game_intro_related_game_item`, the seven IDs and `default_icon_9u`. A missing entry would fail at compile time, which is the failure I prefer. One thing to check: if the holder's fields are not compile-time constants, anything in the module that switches on these IDs would stop compiling. I'll probably search for that.

The null check on `nameView` and the other existing logic stay as they are. The evaluating holder tolerates `btn_more` being absent from one of its two layouts, so its holder entries must map to the same IDs. The module build is the main test. After that, inflating each holder should find non-null views where they were found before, and the icon placeholder should still render.